In the reader, the mode-change and show-mode callbacks land on the wrong controls. Requesting a mode selects the neighbouring display style, and the default case selects the first option. The show-mode request opens the font panel rather than the bookmarks panel. Each request should reach its intended control.

`changeMode` in `ReadActivityListener` maps an integer to a click on one of the display-layout style options in the menu popup. Right now mode 1 clicks `styleOption1`, mode 2 clicks `styleOption2`, mode 3 clicks `styleOption3`, and anything else clicks `styleOption0`. That assumes each option's index equals the mode number. The intended mapping is mode 1 to `styleOption0`, mode 2 to `styleOption1`, mode 3 unchanged on `styleOption3`, and the default to `styleOption2`. Similarly, `showMode` currently clicks `fontView`, but it should open the bookmarks panel through `bookmarkView`.

I am keeping the fix to re-pointing the click targets. Changing how callers number modes would ripple into other code, and I have not checked that code. It probably makes sense to verify that the style options' order in the layout matches this mapping.

A test should fire modes 1, 2, 3 and an out-of-range value and check which option ends up selected. It should also check that `showMode` opens the bookmarks panel.